Playlist artwork on the Explore screen always loads from a fixed media host written into the fragment. Nobody can point it at another server, for example a local test server, the way the API base URLs already can be pointed elsewhere. I want the art location configurable like the other endpoints, so that tests can check that each playlist's real art replaces the placeholder.

Right now ExploreFragment builds every Playlist's art URL by concatenating a hard-coded "http://media.example/api/app/assets/img/uploads/" prefix with playlist.art. It does this in two places: for the first, featured playlist (ONLINE_FEATURED) and for the rest. Config already resolves BASE_URL and SUGGESTION_BASE_URL through System.getProperty with a default, so tests can redirect them. The art prefix is the odd one out. A test that serves a fake API therefore can't make the grid or the playlist header load real images, and the views stay on bg_default_album_art.

I'll add a PLAYLIST_ART_BASE_URL to Config that follows the same getProperty-with-default pattern, under the key "pellefen.playlistArtBaseUrl", with the current URL as the default. Both call sites then use it. Keeping the default identical means production behaviour doesn't change. The prefix must keep its trailing slash, since playlist.art is appended directly. Other places may build art URLs the same way, and those still need a look.

The test should check that grid items 0, 2 and 3 and the playlist screen's HeaderImageView each end up with a drawable whose constant state differs from the placeholder's.